Across the Android app, the code is full of redundant casts and small bits of ceremony that lint and the IDE flag as warnings. Results of findViewById are cast to EditText, TextView, Button or LinearLayout even though the generic return type already gives the right type. Async tasks are started with an explicit empty String array. Some methods store a value in a local only to return it on the next line. The goal is to clear these warnings without changing behaviour, so real problems stand out in the warning list and the code reads more cleanly.

In NuevoOperario the array of fields, campos, is built from four findViewById calls. Each is cast to EditText. The save button is cast to Button just to attach an OnClickListener. The two warning labels in inicializarSpinnerDepartamentos and inicializarSpinnerPuestos are cast to TextView. The same method bodies already assign spinnerDepartamentos and spinnerPuestos from findViewById without a cast, which shows the generic signature is available in this project. So the casts add nothing. Type inference from the assignment target or the array element type does the job.

The Button case differs a little. Once the cast goes, the result is never used as a Button, only as a View, because setOnClickListener is defined on View. So the Button import becomes unused and should go too. That removal is only safe if nothing else in the file uses Button, which I need to confirm before deleting it. The call execute(new String[0]) on TareaGuardarOperario is a varargs call, so a bare execute() passes the same empty array and the task sees the same parameters.

I considered leaving the casts as harmless. But the same pattern appears in the dialog, the spinner and list adapters, and ElegirLector, and one consistent pass is better than a file-by-file mix. The local-variable-then-return in TareaLogin.doInBackground is the same kind of noise, so it belongs in this pass. The risky part is inference. Inside the EditText array initializer and in typed assignments the target type is clear. I will not strip a cast where the result feeds an overloaded method or a raw expression, because there inference could pick View or fail to compile.

Nothing changes at runtime: the same views are looked up and the same listeners are attached. The existing build and lint run should show the warnings gone. A quick manual check should still be done: open NuevoOperario, save an operario, and confirm the department and position spinners and their warning labels behave as before.